The web page controller is built on base and state-holder types with unclear, meaningless names, and its state is set and read through equally unclear method names. This makes the class hard to read, review and maintain, and its URL check accepts an untyped value that it casts at runtime. Related files are being moved onto standard library types. This controller should follow: a standard Android lifecycle-aware model with observable state, and a properly typed URL check. The loading, progress and URL state, and their observable behaviour, must stay as they are today.

Right now `WebController` extends `o00o000O`. Its three state holders, `loadingState`, `progressState` and `urlState`, are `o0Oo0OOO_2` instances. Writes go through `oO00ooOO(...)` and the one read in `reload` goes through `o0Oo0()`. From the way they are used, these are clearly a view-model base class and a mutable observable value with a setter and a getter, but the names tell a reader nothing. The inner `UrlCheck` implements `o000Oo00_2` with `accept(t: Any)` and casts to `Uri` before calling `router.isHttpUri`. The `baseAppComponent` import also comes from a package under `app.lib.android.base.common.component`, which doesn't fit the component holder the rest of the project is moving to.

I'll make the class extend androidx `ViewModel` and turn each holder into `MutableLiveData` with the same initial value, passed through the constructor. Writes become `setValue` and the read in `reload` becomes `value?.data`. I'm choosing `setValue` over `postValue` on purpose, because it keeps the current synchronous behaviour. `onProgressChanged` and the page-client callback run on the UI thread, so the main-thread requirement of `setValue` should hold there. Callers of `setUrl` probably run on the main thread too, but that still needs a look. If one runs off-thread, `setValue` will throw where the old holder may not have. The initial `StateValue.Error(...)` arguments keep their existing encoded-string calls exactly as they are. I won't touch those.

`UrlCheck` becomes an RxJava3 `Consumer<Uri>`. That makes `accept` take a `Uri` directly and drops the cast. One consequence to keep in mind: a caller that currently passes something other than a `Uri` would have failed at the cast at runtime, but now it fails to compile. That is what I want, though I need to check every place `UrlCheck` is handed to something expecting the old interface. RxJava3's `Consumer.accept` is declared to throw `Throwable`, which Kotlin doesn't care about.

There is a small follow-on inside `configure`. `downloadListener = DownloadHandler()` relies on Kotlin treating the WebView download listener as a property. `WebView` only exposes `setDownloadListener`, with no getter, so Kotlin has no synthetic property for it and the assignment won't resolve. I'll call `setDownloadListener(DownloadHandler())` explicitly. The `baseAppComponent` import moves to `AppComponentHolder.baseAppComponent` in `app.framework.core.component`, and I should confirm it exposes the same member that this file uses.

Outside this file, any observer of `progressState` or `urlState` that used the old holder's observe or read methods has to switch to LiveData's `observe` and `value`. Anything that obtained this controller through a custom factory tied to the old base class may need adjusting too. Other files are moving in the same direction: the Room DAO implementation, the `Intrinsics` null checks, and the dialog builder's `setPositiveButton`/`setNegativeButton`. So I expect most of the dependencies for these types to already be available, but I'll verify that lifecycle-livedata and RxJava3 are on this module's classpath.

A test should use an instant task executor rule so `setValue` works off the main looper. It should pin down these behaviours. A progress of 100 yields `StateValue.Success(100)`, and lower values yield `StateValue.Loading(n)`. `setUrl` followed by `reload` loads that exact URL, and `reload` with no URL set loads nothing. The page-finished callback sets `loadingState` to `Success(true)` when there's no error and to an `Error` whose data is `true` when there is one. `UrlCheck.allow` mirrors `router.isHttpUri` for both an http `Uri` and a non-http `Uri`.